The test that checks the next scheduled alarm fires at 07:05 is flaky. It rebuilds the alarm's wall-clock time from the elapsed-realtime trigger, and small clock drift while the test runs can push it just under the minute boundary. The assertion should pass reliably.

The test in PreferenceActivityTest takes the next scheduled alarm, checks it is ELAPSED_REALTIME_WAKEUP, and converts alarm.triggerAtTime to wall-clock time. It does this by adding the offset between System.currentTimeMillis() and SystemClock.elapsedRealtime() read at this moment. Those two clocks are read at slightly different instants, and probably at a different time from when the alarm was computed, so the offset is off by a few milliseconds. If the intended trigger is exactly 07:05:00.000, a few ms early turns it into 07:04:59.99x, and the MINUTE check fails.

I don't need millisecond precision, only hour and minute. So I round the rebuilt time to the nearest 60000 ms before calling setTimeInMillis, and add a comment saying why. Rounding absorbs drift in either direction, as long as it stays well under thirty seconds. Truncating would still fail on early drift, and widening the assertion would make it harder to read. The HOUR_OF_DAY and MINUTE assertions stay as they are, and nothing else needs to change.